The battle test carries its own copies of setup and lookup logic that other play tests already have. It boots the game into training play itself, gathers every ship in the world, walks to the top-most open screen, finds the inventory slot holding item "20", and finds the big ship slot, all with hand-written loops. The duplication makes the test longer and lets it drift from the shared helpers when game flow or screen structure changes. The battle test should reuse the shared boot and lookup code while checking exactly the same battle scenario as before.

Right now `BattleTest.boot()` runs its own sequence: `PlayDriver.start(false)`, `startTraining()`, `enterPlay()`, then waits until `getScreen2()` is a `JumpHudScreen` and the inventory HUD button is on stage. It has a package-private static `world()` that runs on the GL thread through `GdxTestApp.run` and flattens `EntityManager.instance.getEntityGroups()` into one `Array<SpaceShip>`. `closePopups()` walks `childScreen` down from `Game.getInstance().getCurrentState().getScreen()` to find the top screen. The upgrade step has two inline loops: one finds the `InventorySlot` whose item id is "20", the other finds the `ShipSlotWidget` whose slot type is `ShipSlot.Type.Big`.

`UpgradeScreenTest` and `PlayDriver` already provide these pieces: a boot routine, `slotHolding(inventory, id)`, `bigSlot(screen)`, `ships()`, and `PlayDriver.deepestChild()`. Two copies of the same logic will drift apart, so I want the battle test to delegate to them. I still need to check that `UpgradeScreenTest.boot()` ends in the same state, with the jump HUD shown and the inventory button on stage, because the battle test's next step opens the upgrade screen from there. I also need to check that `deepestChild()` starts from the current state's screen and follows `childScreen` the same way.

The helpers run on different threads, and that shapes the calls. The old `world()` did its own hop to the GL thread. I expect `ships()` does not, and reads the entity manager directly. So I wrap each `contains` check in `GdxTestApp.run(() -> UpgradeScreenTest.ships().contains(...))`, keeping the entity access and the membership test in one thread hop. If `ships()` does marshal itself, the wrapper should still be harmless, but that needs confirming. `slotHolding` and `bigSlot` are called from the test thread directly, so they probably wrap their own work. That is worth a quick look before relying on it.

The assertion message "player and enemy in the world" loses the dump of the world's contents. Building that string used to cost an extra GL-thread call on every loop pass, and the dump was only useful for debugging. I accept the shorter message rather than add another thread hop just for the text. I also need `ships()` to cover the same set of entities as the old flattening of all entity groups. If it returned only part of them, the player or the enemy could seem missing and the loops would time out or end early.

The other changes are imports. `Array`, `Game` and `ShipSlot` are no longer used and go. `EntityManager` stays because the test still calls `findEntityById(5)`. `BaseScreen` stays for the type of `top` in `closePopups()`. The drag from slot to slot, the installation assertion, the 30 and 90 second deadlines and the escape logic all stay as they are.

No new test is needed. The existing battle test is the check: it should still boot, install the blaster into the big slot, find the player and enemy in the world, and run the fight until the enemy leaves the world. If a helper behaves differently, I expect to see it as a null `from` or `to` in the drag step, or as a timeout in one of the two polling loops.